In remote (SOAP) mode, opening an account's detail fragment leaves the photo gallery without an adapter, because the method that fills the view returns before reaching the gallery setup. When the fragment then resumes, it tries to refresh the gallery's adapter and probably fails. Details should open and resume cleanly in both local and remote mode. Separately, repeatedly resuming the screen keeps opening new photo cursors without closing the old ones, and these should not pile up over time.

processExtraData branches on DBAndroidActivity.SOAP. The remote branch runs the query through RunQuery, parses the XML "Table" elements and returns early. The gallery lookup and its ImageAdapter, along with cursor_photo, SaldoDate and no_info, are set only in the local branch. onResume, however, always reloads cursor_photo and casts ga.getAdapter() to ImageAdapter to call notifyDataSetChanged. In SOAP mode ga is probably still null at that point, or at least has no adapter, so the resume path breaks. The sibling Activity version of this screen needs the same adapter fix in its SOAP branch.

I could make onResume skip the refresh when there is no adapter. But the gallery should work the same in both modes, and onResume already loads photos from the local db regardless of mode. So I will find gallery1 inside ll and give it an ImageAdapter(fa) at the top of the SOAP branch. The rest of the remote parsing stays as it is, and I will update the method's comment to say the gallery gets its adapter in both modes.

onResume overwrites cursor_photo on every call without closing the previous cursor. I will close it first when it is non-null. On the first resume it may be null, so the check matters. In the disconnection block, cr3 is declared as a local that is never closed. I will assign it to cr3 instead, which is probably a field declared elsewhere, so it can be released alongside the other cursors. That needs a look to confirm it is closed somewhere. A test should open the detail fragment with SOAP enabled, drive it through onResume, and check that nothing throws and the gallery has an ImageAdapter.